The contacts screen's toolbar setup calls the support action bar through single-letter methods, `a(true)` and `b(upArrow)`, and injects the session store under an outdated type. Across activities these calls fail to resolve against the real support library APIs. The screen needs to build again and still show a white back arrow that navigates up.

Right now `setupToolbar` in ContactsActivity calls `getSupportActionBar().a(true)` and `.b(upArrow)`. These are opaque names that don't read as the ActionBar's public API. The intent is clear from the surrounding code: enable the up affordance, then install the tinted `ic_action_back` drawable as its indicator. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. The same pattern shows up in BodyStyleActivity, GalleryActivity and StickerPurchaseActivity, so the mapping stays consistent everywhere. The SRC_ATOP white tint and `setTitle(null)` stay exactly as they are.

The injected field's type switches from `com.galteno.core.SessionStore` to `com.galteno.core.AppPreferences`. I keep the field name `sessionStore` so that nothing else in the class needs touching. I still need to confirm that the Dagger module provides `AppPreferences` and that every method this activity calls on `sessionStore` exists there. Otherwise injection or compilation breaks.

Testing should confirm the toolbar shows a white up arrow and that tapping it navigates back.